In DalleZoViewModel the results paging flow is built from ad-hoc lambdas that forward to free helper functions, unlike the other view models, which pass their coroutine step objects directly. It should pass the combine transform and the flatMapLatest step as objects, keeping results behavior unchanged.

Today the constructor sets situationFlow and queryFlow to null. It combines them through a lambda that casts and forwards to ParamFlowCombinerKt.ParamFlowCombiner. The combined value goes through distinctUntilChanged and a 500L debounce. Then a second lambda casts it to DalleZoPagingParams and calls DalleZoFlatMapLatestKt.DalleZoFlatMapLatest with the view model and continuation. The result is cached in the view model scope. The casting wrappers only forward arguments. They hide the real suspend step and differ from how sibling view models now hand over GetPrioritiesCoroutine, RouteSuggestionsCoroutine or FlatMapLatestCoroutine as constructed objects.

I'll instantiate ParamFlowCombiner as the Function3 and pass a new DalleZoFlatMapLatest built with a null continuation and this view model. Those classes must exist with matching constructors and implement the right function arity, so I still need to check that. The operator chain, the 500L debounce and the scope stay unchanged. A test should confirm that results emit for the initial null/null pair, and that a new query arriving after 500L cancels the previous page load.